The Afterlight's five biomes are checked only for their features, monsters, surface blocks, mood sound and ambient particle. Nothing pins down each biome's category, depth, temperature or water colour, so these can drift without anyone noticing. One example would be the swamp no longer being classed as a swamp, or the highlands losing their height. These values decide how the dimension's terrain and water look and behave. I want the per-biome test to also check each biome's climate and water colour against the intended values, and I want the generated biomes to carry those values.

The test eachBiomeHasWhatItsFilesGiveAndTheDimensionGeneratesWithThemAll walks a table of strings, one per biome. Each string starts with the biome's path, which the test looks up in host.getBiomeEvents(). It then fetches the registered Biome from ForgeRegistries.BIOMES and builds a comparable string. That string holds the features, the spawner paths, the surface top and under blocks, the mood sound or "none", and the ambient particle type. It covers looks and contents, but not the climate fields that shape the terrain: category, depth and temperature. It also leaves out water colour, which sits in the same ambience object the test already reads for sound and particle.

I'll keep the same shape rather than write a separate test. I append a " | "-separated section to both the expected strings and the built string, holding registered.getCategory(), registered.getDepth(), registered.getTemperature() and ambience.getWaterColor(). Adding to the existing string means one failure message shows everything about a biome side by side, and the loop, lookup and naming stay shared. A dedicated test per property would repeat that lookup four times over.

Formatting needs care because everything goes through string concatenation. Category prints as its enum name, for example NONE or SWAMP. Depth and temperature are floats, so they print as "0.0", "2.5" or "-0.2", never "0". Water colour is an int, so an ARGB colour with the alpha bit set prints as a negative number like -16741991. I write the expected values in exactly that form. The swamp's depth is negative at -0.2, which shows the sign survives.

The expected values are the source of truth. Forest is NONE 0.0 0.5, lowlands NONE 1.0 0.3, swamp SWAMP -0.2 0.5, highlands NONE 2.5 0.3 and geode fields NONE 0.5 0.4, each with its own water colour. The biome definitions elsewhere probably still need checking, or setting, so that the registered biomes really report these values. If they currently use defaults, those files change alongside this test. I also update the Javadoc above the test to list climate and water colour.

The test should pin down each biome's category, depth, temperature and exact water colour. The existing assertions on features, spawns, surface, sound and particle stay unchanged, as does the later check that the dimension generates with all of the_afterlight's biomes.